The share bottom dialog relies on bare magic numbers. Its width is given as -1, and the chat and moments buttons call shareLoc with 0 and 1. A reader has to know the platform and WeChat SDK conventions to see what these mean. The values should be expressed through the named constants from those APIs, so the dialog reads clearly, with no change in behaviour.

ShareBottomDialog passes width = -1 to its base dialog. That value is what ViewGroup.LayoutParams.MATCH_PARENT stands for. In the click handler, the chat button calls shareLoc(0) and the circle button calls shareLoc(1), and a comment explains that 0 is chat and 1 is the circle. Those integers probably end up as the WeChat request's scene. In the WeChat open SDK, SendMessageToWX.Req.WXSceneSession is 0 and WXSceneTimeline is 1. So I can swap the literals for these constants and nothing changes at runtime. The same cleanup is happening elsewhere in the project, with Color.TRANSPARENT and PictureConfig.TYPE_VIDEO.

The plan is to import ViewGroup and SendMessageToWX and reference their constants directly, rather than defining local constants that would duplicate the SDK. The existing comment about scenes 0 and 1 can stay. It still describes the values, though it could now be trimmed. I should check that shareLoc really forwards its argument as the WXScene value and does not use it as some other index. Otherwise naming it after the SDK scenes would mislead. A test, or a quick manual check, should confirm the chat button still shares to a session and the circle button still shares to the timeline, and that the dialog still spans the full width.